The utility object that holds host and endpoint checks (IP literal detection, domain validation, input validation, host normalisation, endpoint requirements) is named NumberUtils, yet none of it deals with numbers. The misleading name makes callers in config building, validation and share-link parsing harder to read and search. Rename it to something that says it checks hosts, with no change in behaviour.

NumberUtils is an object whose doc comment says it holds endpoint checks for parsed share links. Its members include requireValidEndpoint and normalizeHost. Top-level extension functions hang off it too: isValidEntry, isValidInput and isIpAddress. In this builder, the fallback filter keeps candidates whose serverAddress is an IP literal or a plausible host. isPlausibleHost rejects IP literals and requires a valid domain entry. Nothing about numbers is involved. I am renaming the object to HostChecks. I am not moving the functions into a new file or making the extensions plain top-level functions, because call sites import them as `app.util.isIpAddress` and the rest. Keeping the receiver object lets every call keep its qualified form, so only the receiver name changes.

The extension declarations have to move to the new receiver at the same time. So does the one-line formatHost wrapper. Every importer needs its `import app.util.NumberUtils` swapped: this builder, the validation function, the constant block, ConfigBuilderLambda and ShareLinkParser. I still need to grep for any other references. Behaviour should be identical, so the existing tests only need the new name. A small check that isIpAddress accepts a bracketed IPv6 literal and isPlausibleHost rejects an IP would pin down that nothing slipped.